On the room configuration screen, pressing the menu key with the fee or limit field empty, or holding something that is not a number, throws a NumberFormatException and can break the screen. It should instead quietly do nothing until both fields hold valid integers.

Right now onMenuKey builds the argument array for GameApp.startScreenWithArgs inline. It calls Integer.parseInt on feeField and limitField directly, and the Javadoc even admits this throws when either field is empty. Any unparsable text, such as an empty string or stray characters, escapes as an unchecked exception from a key handler. That is probably not caught anywhere useful.

I'll parse both values first, inside one try block, and return early on NumberFormatException. Only then do I call startScreenWithArgs with the parsed ints, keeping the same order: fee, limit, room name, password, chat time id. Catching around the whole inline call would be sloppier, because it could swallow exceptions from the screen start itself. An early return matches the "do nothing" behaviour the doc comment will now describe. A test should check three things. An empty fee does not start action 139. A non-numeric limit does not start it. Valid numbers still send the five arguments in order.